The agent profile card code no longer compiles against the reworked agent UI components and mock data. The stat items under the agent's company, one for homes sold nearby and one for years of experience, and the preview mock factory have had their parameters renamed. The photo component in the card no longer takes the RPS badging flag, because the badge is drawn separately. This section and its preview need to follow the new signatures. What the user sees and the existing test tags for sold and experience values and labels must stay exactly the same, so UI tests keep passing.

AgentInfoSection lays out two AgentInfoItem composables in a ConstraintLayout. Both are constrained below agentCompany using agentSoldChainMargin. One shows homesSoldNearby with the "sold" string. The other shows yearOfExperience followed by the "years" string, with the "experience" label. Each item gets a pair of test tags that include the position index. The preview builds two AgentProfileUiModel instances through generateMockData, one with RPS badging off and one with it on. The problem is that AgentInfoItem now names its parameters num, label, numTestTag and labelTestTag. The mock factory now takes id, name, isFeatured and isRpsBadging. The old named arguments title, description, mpa, agentName, isAgentAffiliationEnabled and isAgentRpsBadging no longer resolve.

The fix is a plain rename at the call sites, with no change in what gets passed. The values, string resources and test tag strings such as homes_pdp_agentProfileCard_sold_value_${position} stay as they are, because tests probably select on those exact tags. I could keep the old names through aliases or overloads, but that leaves two spellings of the same API. Since these are internal composables, updating the callers directly is cleaner. In the preview, isAgentAffiliationEnabled becomes isFeatured with the same true value. I should check that the new flag really carries the same meaning, since the name suggests it might not be a one-to-one match. The isRpsBadging values stay false and true, so both badge states are still previewed.

Elsewhere, AgentProfileCard passes photoUrl to the image composable and stops passing isRpsBadging, relying on its own badge rendering. Other callers of AgentInfoItem and generateMockData still need a look. A test should confirm that both previews render and that the four test tags, for value and label of sold and experience, still resolve with the right text for a given position.